Function references have an accessor called "visibility", but what it returns is the setter accumulator that callers use to apply a value for a receiver, name and descriptor. The accessor should be named for what it returns. Separately, there is no common way to ask a reference for a property's value from two receivers.

Today `AbstractFunctionReference` overrides `getVisibility()`. It returns an `Accumulator` from `dispatch(39199, ...)`. The reflective switch routes case 5808 to `this.getVisibility()` and case 6229 to `((Invokable) this.getReflected()).getVisibility()`. At least one caller does `getVisibility().apply(receiver, name, descriptor)`, which is a setter call under a misleading name. I rename the method to `getSetter()` rather than adding an alias. An alias would leave both names live and keep the confusion. The method carries `@Override`, so the declaring interface and `Invokable` have to be renamed as well. Every caller needs updating, which probably includes other implementors.

I also add an abstract two-receiver `invoke` and a non-abstract `combine` that delegates to it, so subclasses can override `combine` if they need to. Because `invoke` is abstract, every concrete subclass has to implement it, and each one still needs a look. Tests should check that dispatch cases 5808 and 6229 return the setter. They should also check that `combine` passes both receivers to `invoke` in order and returns its result.